The offline music tests exercise playlists of device songs only, and nothing checks what happens when a song in a locally stored playlist of server songs is tapped. That screen can lose its playback wiring without any test failing. I want a test for it. Tapping the second song of such a playlist should queue the playlist's songs in order, start at that song, and mark playback as online and tied to that playlist's id. It should also start the player service with the play action. The test setup should be able to create either kind of playlist.

The test class has a helper that creates a local playlist through DBHelper and fills it with songs. It always calls db.add(false, name), so every playlist it makes is a playlist of device songs. It then takes the last entry of the returned list as the new playlist and adds one row per title, each with a content://media URL built from its position. The existing tests use it to open a tapped playlist, add songs through the picker, replace the queue with Play All, and delete a playlist. All of these run on the offline side.

The database also keeps playlists of server songs. The first argument to add appears to be the online flag, and that matches the loadPlaylists(false) check in the delete test. AudioByDBPlaylistActivity shows those playlists, and it has no coverage. To test it, I need a playlist stored with the online flag set. The smallest route is to give the helper a boolean first parameter and pass it straight to db.add. I update the four existing callers to pass false, so their behaviour does not change. I would rather widen the one helper than copy it into a second online helper, because that would duplicate the insert loop. The song URLs stay as content://media strings even for the online case. The test only checks titles and state, so the URL form probably does not matter, but I should confirm the activity does not reject such URLs before it plays. I also widen the doc comment so it says server songs are allowed.

The new test builds the playlist as online with the name "Mix" and two songs, "Delta" and "Echo". It launches AudioByDBPlaylistActivity through Robolectric with the playlist passed as the "item" extra, the same extra name the offline screen probably uses. It then clicks the second child of R.id.recycler_view. I click index 1, not 0, so the test shows the start position comes from the tapped row and not from a default of zero.

The test then asserts five things. AppConfig.mediaItems must hold exactly "Delta" and "Echo" in that order, so the whole playlist is queued and not just the tapped song. AppConfig.currentIndex must be 1. AppConfig.isOnline must be Boolean.TRUE; comparing against the boxed value covers the case where the field is a nullable Boolean. AppConfig.playlistId must equal the playlist's id. Finally, the next service started on the application must carry the action "action.ACTION_PLAY". I check the started service's action rather than the player's state, because the service does not actually run under Robolectric.

One thing to check is whether the RecyclerView has laid out its children by the time setup() returns. If the adapter loads rows from the database off the main thread, getChildAt(1) could be null. The picker test awaits the adapter before it touches rows, so I may need a similar wait or a looper idle here. I also rely on the class's existing reset of AppConfig between tests. The play-all test sets currentIndex directly, so leftover state could otherwise make the index check pass when it should fail.

No production code changes for this. The only edits are in this test file: the new import of AudioByDBPlaylistActivity, the helper's signature and doc comment, its four call sites, and the new test.